When the app's language changes while the price alert screen is open (for example German to English), picking a suggested target chip does not save an alert. The chip fills the field with the German form, 22,95, which the English screen cannot read, so Confirm stays off. After a language change, a picked suggestion should still save the alert at its price, 22.95.

The suggested targets are derived from the current price. With 25.5 stored, one of them shows as $22,95 in German and $22.95 in English. The activity is recreated on a language change, but the price alert state probably survives it in a view model. So the chip labels or the text a chip writes into the field are likely still formatted in the locale the screen opened in, while the amount is parsed in the new one. 22,95 then fails to parse under English rules and Confirm stays disabled. I think the fix is to format the suggestion and parse the field with the same current locale, not one captured at screen creation, or to feed the chip's numeric value straight into the state. That is better than special-casing commas, which would break grouping separators. The same class of bug appears in the perpetual take-profit, swap and fiat amount fields, and those get matching tests.

The test should start on English, recreate in German with `Locale.setDefault` plus Robolectric qualifiers, and open `SetPriceAlertRoute("bitcoin")`. It waits for "$22,95", recreates in English, taps "$22.95" and then Confirm. It should wait for the toast and assert the DAO holds exactly one alert at 22.95. The default locale must be restored in a finally block so other tests aren't affected.